Offline downloads that need a DRM licence no longer build. The download handler still fetches a missing licence through the old licence loader API: a builder type, a plugin type and field names that the reworked licence loader no longer offers. The handler must work against the current licence loader API while behaving as before. When no licence is stored, it should still fetch one, work out the content type from the URL when none is given, and fail clearly if the URL, the DRM configuration or a matching player provider is missing. Downloads of protected content depend on this path.

When the DRM provider has no stored licence for the download's offline id, the handler builds a loader description and sets the content type, the resumable flag and the HTTP data source factory on it. It checks that a URL and a DRM configuration are present and replaces a content type of -1 with one derived from the URL through PlayerConfig.determineContentType. It then looks up a matching plugin, builds a LicenseLoader2 and calls createRenderers on that loader's plugin. A PlayerException from that call is only logged as a warning. All of this is written against LicenseLoader2.Builder, LicensePlugin, findPlugin and the fields settings, url and plugin. The reworked loader uses other names: LoaderConfig, PlayerFactory, a controller and a name on the config, and provider and licenseUrl on the loader.

I will keep the flow exactly as it is and only move it onto the current names. The config becomes a LoaderConfig. Its controller carries the data source factory, and its name serves as the URL. The lookup becomes findProvider, which returns a PlayerFactory. The loader is built from the provider, the controller, the name, the resumable flag, the DRM configuration and the listener. The renderer call goes through provider and licenseUrl. I could route this through a convenience constructor on the loader instead of calling the full one. I prefer to keep the explicit steps here, because the null checks and the content-type fallback live in this method, and this way they stay as they are.

This needs some support in the loader class itself. LoaderConfig needs contentType, defaulting to -1, and resumable. The full constructor and licenseUrl have to be public so the handler can reach them. I still need to check that findProvider exists with a matching signature and is visible here, and that the controller exposes dataSourceFactory with a set method.

The error messages remain the same: "No URL to content specified" for a missing URL, and "No plugin found for" followed by the DRM configuration and the URL. A test should cover a download without a stored licence. It should confirm that a content type of -1 is resolved from the URL and that the provider matching that type is chosen. It should also confirm that a null URL raises a NullPointerException and that an unknown content type raises an IllegalArgumentException. A failure in createRenderers should only log, not stop the handler.